The PKCS key bundle's accessor for its certificate chain is named `getCertificateChain2`. The trailing "2" is unclear and suggests there is another variant. Callers such as the Samsung certificate manager should use a plain, conventional name so the bundle's API reads clearly and is not misleading.

Right now `PkcsKeyBundle` exposes `getCertificateChain2()`, which returns a defensive copy of its `certificateChain` array via `Arrays.copyOf`. In `SamsungCertificateManager`, before the bundle is queued for the "ui" install, it calls `installCertificateChain(bundle.getCertificateChain2(), conflictSafeAlias)` to install the chain's CA certificates. The "2" suffix carries no meaning I can find. It just makes readers wonder whether some other chain accessor exists. I'm renaming the method to `getCertificateChain()` and leaving its body alone, so the copy semantics stay as they are.

Because it's a pure rename, the Samsung manager's call site has to switch to the new name. I also still need to search the rest of the project for other callers of `getCertificateChain2` and update each one, or the build breaks. A test should confirm that `getCertificateChain()` returns the bundle's chain in order as a copy, so mutating the result doesn't change the bundle.